On the location screens (the attachment-address map and several others that locate on resume), once the user denies location with "don't ask again", the screen keeps showing the never-ask message again and again. This is probably because the result brings the activity back to the foreground, and that triggers the permission check once more. The message should appear once per denial. Returning to the screen later, for example after granting location in system settings, should still re-check the permission and start locating.

Right now onResume calls AttachmentAddressActivityPermissionsDispatcher.showLocationWithPermissionCheck on every resume, and onPause stops locating again. The permission request pauses the activity, so when the result comes back onResume runs again. If the answer was a permanent denial, showNeverAskForLocation shows Dialog_Location_OnNeverAskAgain, and the next resume checks again and reaches the same handler. Probably whatever Utils.show displays also causes another pause and resume, which would explain the repeated message. I want to skip only the one resume that the denial causes. So I set a boolean in showNeverAskForLocation, check it in onResume, and clear it there every time. I don't want a flag that stays set for good, because then a user who grants location in settings and comes back would get no fix.

One edge case: if the handler ever runs without a resume after it, the next real resume is skipped once. That seems acceptable. The other activities built on the same dispatcher pattern need the same guard. A test should check that a never-ask denial shows the message once, and that a later resume with the permission granted starts locating.